Choosing a repeat mode (off, repeat current song, repeat all) from the options menu pops up a toast confirming the choice. The toast adds no value, since the selection is already visible, and it clutters the screen. The repeat mode should still change, with no toast shown.

In the menu handler, each of the repeat_mode_off, repeat_mode_single and repeat_mode_all cases calls setRepeatMode with the matching Playlist.RepeatMode and a message from getString: repeat_is_off, repeating_current_song or repeating_all_songs. That message is what ends up as the toast. The smallest fix is to pass null as the message in all three cases, keeping the mode and the playlist != null guard unchanged. Another option is a separate method with no message argument, but passing null is less churn. I still need to check that setRepeatMode skips the toast when the message is null and does not hand null to a Toast. The three string resources may now be unused and could be removed later, after checking other usages.

The screens test clicks each menu item and asserts both the latest toast text and the playlist's repeatMode. The toast assertion and the toasts array have to go. The test should keep pinning down that each click sets the correct mode on the AudioService's playlist.